The GL calls in TextRenderer pass bare integers to GLES20: 770 and 771 for blend factors, 5126 for the float attribute type, 6 for the draw mode, 33984 for texture unit 0, 35716 for the shader info-log query, and more. A reader has to look each one up to know what blend mode, texture unit or primitive is meant, which makes the rendering code hard to review and easy to get wrong. I want every such value to read as the GL name it stands for, with rendering behaviour left exactly as it is. The same cleanup applies in the code that sets up GL state and texture filters.

TextRenderer talks to OpenGL ES 2.0 through GLES20, but every enum it passes is a raw number. setBlendMode calls glBlendFunc with pairs like (770, 771), (770, 1), (0, 768), (775, 1) and (1, 771). Mode 4 also sets glBlendEquation(32778). compileShader queries 35716 and 35713 through glGetShaderiv. The textured draw path selects units with glActiveTexture(33984/33985/33986) and binds to target 3553. Each vertex attribute pointer uses type 5126, and quads and fans are drawn with glDrawArrays(6, ...). These are all valid values. The trouble is only that nobody can read them, and a mistyped digit would compile without complaint.

The fix is to replace each literal with the matching GLES20 constant. 770 is GL_SRC_ALPHA, 771 is GL_ONE_MINUS_SRC_ALPHA, 1 is GL_ONE, 0 is GL_ZERO, 768 is GL_SRC_COLOR, and 775 is GL_ONE_MINUS_DST_COLOR. 32778 is GL_FUNC_SUBTRACT, not reverse-subtract, so mode 4 subtracts the scaled destination from the source. 35716 is GL_INFO_LOG_LENGTH and 35713 is GL_COMPILE_STATUS. 33984 to 33986 are GL_TEXTURE0 to GL_TEXTURE2, 3553 is GL_TEXTURE_2D, 5126 is GL_FLOAT, and 6 is GL_TRIANGLE_FAN. Since each constant has the same value as the literal it replaces, behaviour cannot change. The one care point is mapping each number to the right name, especially the blend factors, where 768 and 775 sit close to their neighbours.

I considered adding private named constants to TextRenderer, or a shared constants class, but GLES20 already exposes exactly these names. Mirroring them would only add a second place to keep in sync. Referencing GLES20 directly also matches how readers will search the GL documentation.

Some literals are not enums and stay as numbers: the attribute component counts 2 and 4, the vertex count 4, and the uniform ints 0, 1 and 2 passed to glUniform1i. The uniform ints are unit indices, not GL_TEXTURE enums, so writing GL_TEXTURE0 there would be a real bug. They have to stay paired correctly with the glActiveTexture calls. I also leave drawPoints's use of GL_TRIANGLE_FAN alone, even though the name suggests points, because changing it would alter behaviour and is outside this cleanup. The mode comparisons inside setBlendMode are the project's own codes, not GL values, so they stay numeric. The path that draws with a caller-supplied glMode also stays as it is. Its callers may still pass raw numbers and deserve a look.

The same cleanup belongs in RenderHandler's surface setup and frame clear: glClear, glEnable/glDisable of blend, texture, depth, stencil and cull face, glFrontFace and glCullFace, and the shader-type arguments to compileShader. The comments there that translate numbers into names become redundant once the names are used, so they should shrink to the part that still explains intent. GameView's default texture filters, currently 9729, become GL_LINEAR, which needs an import of android.opengl.GLES20 in that file.

No test asserts GL calls here, and a unit test could at most check that the constants hold the expected values, which the platform already guarantees. The real check is a build plus a visual run confirming that text, blend modes (the subtractive one especially), masked and plain glyphs, circles and points look unchanged.